The static field on `client` named `activeScene` actually holds the current `Product`. It is compared with `Product.PRIMARY`, and its name and id feed preference file names, the login packet and the site domain. Its name should say what it holds, so readers stop mistaking it for scene state.

Today `loadPreferences` builds a default `GameStateStore` from `client.activeScene`. It opens the preference file named after `client.activeScene.name`, reads the whole file in a loop until the buffer is full, and parses it into a new store with the same value. Nothing here is about a scene: the value is a `Product`, with a `name` and an `id`. The name misleads anyone tracing how preferences are keyed. Renaming it to `currentProduct` says what it is. I prefer this to adding a comment or a second alias field, which would leave two names for one thing.

This is purely a rename, so behaviour must not move. The default store, the file name, and the swallowed exception with its separate close all stay as they are. Every reader has to change together, or the build breaks. That includes the preference writer in `IntHashTable`, the report and player-packet file openers, the login id byte, the domain builder, the minimap colour checks and the actor level label check, and the comment in `Product`. A test should confirm that preferences saved and then loaded round-trip under the same file name as before.